Several classes, including the HTTP logging interceptor, still import and call the rxtools helper class `am`, whose name says nothing about what it does. The library's entry point is `RxTool`, and every caller should use that name so the build compiles and the code reads clearly.

Right now `LogInterceptor` imports `com.vondear.rxtools.am`. In `loggerInfo`, once a request succeeds, it saves the response body through `CacheHelper.saveCache`. The key for that save is `am.a(request.url().toString())`. The Javadoc above the method also refers to `am.a`. The name `am` is unclear. The helper class in the library is `RxTool`, and the other callers move to it at the same time. `App` switches its initialisation call to `RxTool.init(sInstance)`, and `DBUtils` builds history ids with `RxTool.a`. I am changing only the import, the call and the comment, not the caching logic. The comment's note that saves are keyed by URL alone while intercept keys by URL plus token stays as it is.

The main risk is the cache key. `RxTool.a` must give the same value that `am.a` gave for the same URL. If it does not, entries saved earlier stop matching, and `DBUtils` history ids change with them. I also need to search the project for any remaining `am` imports, since other files probably change as well. A test should check that a fixed URL produces the same cache key as before, and that the project compiles with no references to `am` left.